The 我 tab shows the user's name, organisation, balance and recent bills, but none of the account and position counters the profile request already brings back: résumés, applications, commissions, favourites and visits. Users want these counts on the tab. A test should confirm that the favourites and visits counts match the server.

Today the presenter's profile binding fills me_name, me_org and me_balance and then rebuilds me_bills. The counters that fetchUserProfileWithStatistics collects are never displayed. I am adding a single statistics line, me_statistics, built from the profile getters. The profile model's field names do not match what they carry: getPoints, getAge, getLevel, getFollowers and getFollowing hold résumés, applications, commissions, favourites and visits. I am adding a comment so nobody "fixes" the labels later. The layout also needs the me_statistics TextView, and I still need to check that.

In MeJobsTest I am extending the existing tab test rather than writing a new one. Under the store lock, it reads the user by AppRun.PHONE and builds the expected tail "收藏 n · 浏览 m" from the sizes of favourites and visited. It then asserts that the text ends with that tail. I check only the end of the line because the first three counters are probably harder to derive from the store. The assertion runs after the balance check, once the profile has loaded.